The activities still cast every view lookup explicitly, for example `(ViewPager) findViewById(...)` and `(LinearLayout) thirdPage.findViewById(...)`. These casts are redundant noise and draw IDE warnings. The lookups should read cleanly without casts, with the same behavior, across the guide, splash and main screens.

In `GuideActivity.onCreate`, the pager comes from `findViewById(R.id.viewPager_main)` and the button from `thirdPage.findViewById(R.id.layout_button)`, each cast explicitly to its concrete type. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them and keeping the declared types `ViewPager` and `LinearLayout` on the receiving variables. That is the cleanest option; declaring those variables as plain `View` would lose `setAdapter` on the pager. This probably relies on a compile SDK whose `findViewById` is generic, which I still need to confirm in the build config.

Behavior shouldn't change. The existing comment still applies: if the third page lacks `layout_button`, the lookup returns null and `setOnClickListener` throws. A type mismatch now fails at the assignment instead of at an explicit cast, but still with a ClassCastException. The same cleanup goes into `SplashActivity` and `MainActivity`, so the project is consistent. A test only needs to confirm that the guide screen still inflates and the button still responds to clicks.